The wallpaper renderer and nearby code carry leftover noise. There is a bare `getHeight()` call whose result is thrown away, and the background filename is built through verbose StringBuilder chains. This makes simple code hard to read and maintain. It should read plainly and behave exactly the same.

In SnowRender's setup, `this.background.getHeight()` is called once with no effect, and the very next line calls it again to set `height`. The stray call can go. The three places that load the background each build the internal path as "bg", then `bgPosition`, then ".jpg", through a StringBuilder. Plain string concatenation gives the same string. I'm keeping the three `Texture`/`FileTextureData` constructions where they are rather than folding them into one helper. This pass is meant to leave the branching structure untouched, and merging them would also mean looking closely at the conditions around each one.

The same cleanup applies elsewhere. StorageDirs has a pointless `new DisplayMetrics()` static block and StringBuilder path joins. The activity has two discarded JPEG compresses into a ByteArrayOutputStream and two `new ImageSaver()` calls whose results are unused, since `ImageSaver.save` is what gets called. Behaviour should not change. A check should confirm that each `bgPosition` still resolves to the same asset name and that the slice width still comes from the same `height`.